The pack install job misbehaves in several ways. If the requirements of a nested dependency cannot be resolved, an error is shown but the job goes on installing packs anyway. Cancelling the job while it waits for a pack install to finish does nothing, because the job keeps waiting. Cancelling should stop it promptly and should not pop up an error. A failed installer download leaves a partial file on disk. A pack that is already installed stays in the pending requirements set. The wait for the install result may also never see the result arrive from the event thread.

Right now `run` fills `requirements` through `populateRequirements` and then calls `addRequeremients`, which recurses into each requirement's own requirements. When a nested `populateRequirements` call fails, `addRequeremients` calls `reportError()` and returns. The caller has no way to know this happened. So `run` merges `tempRequirements`, builds `toInstall` and starts installing a dependency set it already told the user was broken. The top-level failure in `run` is handled before that point. The nested one is the gap.

I will track the failure in a field, `requirementsFailed`, reset at the start of `run`. I choose a field over changing `addRequeremients` to return a status because the recursion already keeps its shared state (`tempRequirements`) in fields, and this keeps the signature and call sites unchanged. The nested failure sets the flag before `reportError()`. Every recursion level checks the flag after its recursive call and returns at once, so the error is reported only once and no further requirements are added. `run` checks it right after `addRequeremients` and returns OK, which matches the rule that failures go through `reportError` and not through the job status.

On cancellation, `installPack` waits for `received()` to set `packInstallResult` by checking once per second in a `while(packInstallResult==null)` loop. It never looks at the monitor, so a cancel is ignored until the alert arrives, and that may never happen. I will store the monitor from `run` in `jobMonitor` and check it on each pass of the loop, returning `CANCEL_STATUS`. The null check matters if `installPack` is ever reached before `run` sets the field. Back in `run`, a non-OK install result currently always leads to `reportError()`. I will check `monitor.isCanceled()` first and return `CANCEL_STATUS` so that a cancel does not look like a failure. The comment about the job's return value needs to say that cancel is the one exception. Because of the same polling, `packInstallResult` has to be `volatile`. It is written from the delivery listener thread and read in a loop, and without it the reader thread may keep a stale null.

When the download fails, `installPack` logs and returns an error but leaves `file` in place, and that partial or empty file could confuse a later attempt. Deleting it on that path is enough. If the file was never created, `delete()` just returns false.

In the install loop, packs that are already installed are skipped with `continue` but stay in `requirements`. I will remove them there. The loop walks `toInstall`, which is a separate list, so this removal is safe while iterating. I still need to check how `requirements` is used afterwards. It is probably treated as the set of packs still pending, and I have to make sure the successful path keeps it consistent too.

Tests should pin down several cases. The first is a failing `populateRequirements` for a nested requirement: no pack gets installed, the error is reported exactly once, and the job returns OK. The second is cancelling while the job waits for an install result: it should return `CANCEL_STATUS` within about one polling interval and report no error. The third is a failed download, after which no installer file remains. The fourth is an already-installed pack, which must not remain in `requirements`. A normal install where the result arrives from another thread should still finish and continue to the next pack.